The more-apps bar always talks to one fixed server for both its app list and its click reports, so tests and other setups cannot point it anywhere else. Its click report is also wrong: it sends the tapped app as the source. The server should be selectable with the `carrom.moreappbar.url` system property, and the click should report this game as the source.

Today `MoreAppBar` builds two addresses with a hard-coded host. The fetch is that host plus `/more_app_bar.php?pkg=…&details=…`. The click fallback, used when `game.openApp(target)` fails, builds `click.php?source=%s&target=%s&details=%s` and passes `target` and then `obj.toString()`. That puts the tapped app in `source`, and for an `Apps` object `toString()` is probably not its `pkg` at all. I read the base from `System.getProperty("carrom.moreappbar.url", …)` in both places, with the current host as the default, so normal runs behave as before. For the click I pass the bar's own `pkg` as source and the resolved `target` as target. A property fits a desktop-driven test harness better than a constructor argument or a preference, because no caller has to change.

`MoreAppDialog` gets the same treatment under its own property, `carrom.moreappdialog.url`. The two properties stay separate because the services differ. The base must not end in a slash, since each path starts with one. A test should pin down three things: the default still applies when the property is unset, the fetch path and query land under the configured base, and a click reports the game's package as source and the tapped app as target.